The core module's service-lookup object is still named `Peach`, which says nothing about its purpose. Finance code that fetches `FinanceApi` through it is hard to read for anyone new. The accessor is being renamed to `ApiLocator`, and every finance caller should use that name. Behaviour must stay exactly the same.

In the payment-password view model, both `reSetPaymentPassWord` (inside the flow that validates the new password) and `checkPaymentPassWord` get their `FinanceApi` instance by calling `Peach.get(FinanceApi::class.java)`. Their other logic stays unchanged: the md5 hashing through `encryptor`, the `ParameterException` checks including the `pwd.length < 6` guard, and the `emit` of the `NetResult`. The only issue is the name. The core accessor is moving to `ApiLocator` with the same lookup semantics, so in each spot I swap the import and the receiver and touch nothing else. I'm not adding a typealias or keeping `Peach` around as a deprecated shim. Every caller is being moved together, and two names for one locator would bring the confusion back.

The same rename applies wherever the locator is used in the finance module, and all three call styles have to keep working under the new name. Most callers use `get(Class)`. `OrderFlowPagerSource` and `BillPagerSource` use indexed `[...]` access, and `VerificationPwdViewModel` uses the reified `get<FinanceApi>()`. So I need to confirm that `ApiLocator` exposes the `get` operator and the reified overload. I also need to grep for any remaining `Peach` references in modules I'm not editing here. No test should change behaviourally. A compile of the finance module, plus the existing view-model and paging tests resolving `FinanceApi` through `ApiLocator`, should be enough.